The service's broadcasts to the app sometimes go out with the wrong action or stale data. Events such as connect progress, autoconnect started and on-screen update start/end are raised on a callback thread but broadcast later by the service handler. When events arrive close together, a broadcast can carry another event's action or the reset "NONE" action. Extras such as the network index/count or an autoconnect error code stay on later, unrelated broadcasts. Each broadcast should carry exactly its own event's action and data. Separately, tearing down the service should not crash when its looper was never created.

Right now every event callback in NetworkEventsAutoHandler writes to one shared mainActivityIntent. It sets the action, and for connect progress also puts connect_network_index and connect_network_count. It then posts a bare message ID through postMessageToHandler. ServiceHandler runs later on the looper thread and broadcasts a copy of that shared intent. After each message it resets the action to NONE. The autoconnect-failed branch also puts autoconnect_error straight onto the shared intent when arg1 holds a code.

That gives two races and one leak. If two callbacks fire before the handler drains, the second setAction overwrites the first, so the first broadcast goes out with the second action and the second goes out as NONE. If the handler's NONE reset lands between a callback's setAction and the processing of its message, that event goes out as NONE. The comments admit the leak: extras put on the shared intent are never removed. A later AUTOCONNECT_FAILED broadcast still carries the last progress index and count. A failure with no code can still carry an error code from an earlier failure.

The fix I want is that each event owns its intent. A callback builds a fresh Intent with its action and extras. A small helper, postIntentToHandler, puts it in Message.obj using obtainMessage with MSGHANDLER_DEFAULT_VALUE as arg1. The catch-all branch (msg.what >= TSCommandConnectProgress ordinal) broadcasts objData when it is an Intent. Otherwise it falls back to a copy of the shared intent, as before. I considered synchronizing around the shared intent, or passing only the action string. Locking would not stop the NONE reset from racing, and it would still leave extras sticking. A bare action string cannot carry the progress extras. Passing the whole intent fixes both problems at once.

Fresh intents lack whatever the shared intent was configured with, so I add the "com.telnedex.boingowifi.TELNEDEX_LIB" category before sending. Receivers filtering on that category probably depend on it. Adding it to a copy of the shared intent is harmless because categories form a set. I still need to check that the shared intent holds no other setup, such as a package, class or flags, that the new intents would miss. I also need to confirm that objData really is msg.obj in handleMessage. And I need to check which branch handles TSCommandAutoConnectStarted and the on-screen update commands. The comment calls them catch-all, but if any ordinal falls below TSCommandConnectProgress, its branch must also send the posted intent. The autoconnect-failed path keeps its arg1 channel from onConnectComplete, but it now copies the intent before adding autoconnect_error. The NONE reset stays for the commands that still use the shared intent.

Separately, onDestroy calls mServiceLooper.quit() unguarded. If the service goes down before the looper is set up, that throws, so I add a null check. The message-thread shutdown below it already checks for null.

Tests should pin down the following. Two events posted back to back, before the handler runs, each broadcast their own action. A progress broadcast carries its own index and count. A later AUTOCONNECT_FAILED broadcast carries no progress extras. A failure without a code carries no autoconnect_error, even after an earlier failure that had one. Every broadcast from the catch-all branch carries the TELNEDEX_LIB category. Finally, destroying the service without a looper does not throw.